The search task builds its HTTP call from types and members with unclear one-letter names such as u, x, w, c0 and g, plus helpers like c.f0.c_2.b. It is hard to read and hard to keep working as the HTTP library changes. I want it to use the library's ordinary public client, request, call and response-body API, with no change in behaviour. Decoding should still fall back to UTF-8, the byte-order mark should still be honoured, and the source should always be closed. The search address is also fixed in the code, so it cannot be pointed at a test server. It should be overridable through the `search.address` system property, with the current Google query address as the default.

Right now the task gets the shared client from `RequestBuilder.client` and builds a request with `buildRequest`. It then builds the call by hand with `new w(client, request, false)` and copies an event-listener value from the client into a field of the call, `call.d`. It executes the call with `b()` and takes the body's buffered source. It reads the charset name from the content type and passes it to `Charset.forName`, and it uses a constant, `c.f0.c_2.i`, as the fallback, which the comments treat as the default. Finally it reads the string through a helper that takes the byte-order mark into account and closes the source in a `finally`. Each step makes sense, but it is spread across opaque names and reaches into internals such as the call constructor and the listener field.

`RequestBuilder` is moving to `OkHttpClient`, `Request` and `HttpUrl.parse`, so this task has to follow. I'll use `client.newCall(request).execute().body()` rather than building the call myself, because `newCall` probably attaches the event listener itself, which makes the hand-set `call.d` unnecessary. For the rest, `contentType()` replaces the content-type lookup and `source()` gives the buffered source. `Util.UTF_8` is the fallback, `Util.bomAwareCharset` handles the byte-order mark, `readString` does the decoding, and `Util.closeQuietly` does the close. That keeps the old structure in place.

One edge case is the charset. I'll take it from `MediaType.charset()` instead of passing a name to `Charset.forName`. That method probably returns null for a charset the platform doesn't know, rather than throwing. I'll keep the `IllegalArgumentException` catch and the null check, so an unknown or missing charset still ends at UTF-8 either way.

The search address prefix will come from `System.getProperty("search.address", ...)`, with the Google query address as the default. The way the query words are encoded and joined with "+" stays as it is. A test should set that property to a local server and check that the request path carries the joined query. It should also cover three kinds of response: one with no charset, one naming a charset the platform does not know, and one starting with a byte-order mark. In each case the right text should reach `LinkExtractor`.